The test suite repeats two helpers in many test classes. One walks every view under a root, including hidden ones. It is used to find popup menu items and web views whose pages are still loading. The other tells whether the Compose element showing a given text is enabled. It is used to wait for the betslip's place-bet button. Each copy is a little different and can drift out of step with the others. The tests should share one tree walk and one enabled check from the common test driver, and behave exactly as they do now.

In this test class two private helpers duplicate code found elsewhere. The first is `enabled(text)`. It finds the first semantics node from `AppDriver.nodes(a)` whose text matches, then walks up through its parents to the nearest node that has either an OnClick action or a Disabled property. It reports true when that node is not disabled. The second is the local `all(v)` inside `tapInPopup`. It recursively yields a view and all of its children with no regard for visibility. The popup tap uses it to reach every `ViewRootForTest` across the windows that `WindowManagerGlobal` holds. App3BettingTest, BetslipJobsTest, LegacyMoreJobsTest, LegacyBetslipJobsTest and LiveDetailTabsTest carry copies of the same code, most of them nearly word for word.

The driver already has a private `views(v)` walk. It stops at any view that is not VISIBLE, which is right for finding what a user sees. It is not enough for these callers. A web view stays hidden while its page loads, so the live detail tabs test needs to see it anyway. The popup walks ignore visibility too. Adding a separate full walk beside `views` would bring back the duplication in another form. So I make `views` public and give it a `hidden` parameter that defaults to false. When `hidden` is false it keeps the present visibility check for existing callers. When true it skips that check and passes the flag down the recursion, so a hidden child under a visible parent is still reached. Every former `all` caller passes `hidden = true`. That keeps their behaviour, because none of their copies checked visibility.

`enabled` moves into `AppDriver` as a public function that takes the activity. Its body stays as it was: the same text match, the same walk up to OnClick or Disabled, and false when no node matches. Both betslip bet calls in this class then call `AppDriver.enabled(a, ...)` inside their `waitFor`. App3BettingTest already passes the activity explicitly, so its call only changes receiver.

With the local walk gone, this file no longer uses the `ViewGroup` import, so it goes. The same holds for BetslipJobsTest, LegacyMoreJobsTest and LiveDetailTabsTest. LegacyBetslipJobsTest used fully qualified names, so it has no import to drop. `SemanticsActions` and `SemanticsProperties` are still used here by `tapInPopup`, so those imports stay. The same may apply in App3BettingTest, which probably still needs a look. I also need to check whether any other unshown test declares its own `all` or `enabled` that should move over.

No new test is needed because the existing tests cover the refactor. The popup taps must still find their items. The live detail tabs must still find the hidden web views' loaded URLs. Both betslip bet flows here must still wait for the enabled button and reach either the ticket number or the same-match combination error. The driver's default `views` callers must keep skipping hidden views.